Click handling across screens uses a mix of protection helpers (clickWithDebounce, onSafeClick, setThrottleClick, clickNoRepeat, click, clickWithDelay, setClickListener), so repeat taps behave differently from screen to screen. The wanted outcome is one consistent, predictable repeat-tap behavior everywhere.

In this dialog the add-wish button for anchors is wired with clickWithDebounce. When fewer than 3 wishes exist, it opens an add dialog on the activity's manager. Other screens guard their buttons with different helpers: onSafeClick, setThrottleClick, clickNoRepeat, click, clickWithDelay and setClickListener. Each of these may time or suppress repeat taps its own way. I want one behavior, so I move every call site to clickWithTrigger from the same widgets package. For this button I swap the import and the call. The lambda body stays as it is, including the wish-count check. That check matters because an anchor may have at most 3 wishes.

I could make each old helper delegate to a shared one instead. But then call sites would keep names that suggest different semantics, so renaming at the call site is clearer. The other call sites listed above need the same swap. Once nothing uses the old helpers, they probably need a look for removal. A test should check that two rapid taps on btnAddWish run the handler once, and that a tap after the window runs it again.